The contact screen's title setup uses older names for the shared title-view initializer and the title text field. These no longer match the common naming in the fragment base class. The contact tab should compile against that naming and look exactly as it does today.

In onActivityCreated, QDContactFragment calls initTitle(titleView) and then sets the tab label and clears the compound drawables on titleNameView. The shared title handling is probably being renamed in the base fragment, to initTitleView and a field called titleText, in files I am also changing. This fragment has to follow that rename or it stops building. I am keeping the calls and their order as they are: loadConfig still runs before any refreshData or click, and the drawables are still cleared after the text is set. Renaming only the references keeps the behaviour identical. Keeping old aliases in the base class would leave two names for the same thing.

I still need to check that initTitleView assigns titleText before this code reads it, because a null field would crash here. Other fragments that use the old names need the same update. A test should confirm that the contact tab shows the main_tab_contact string with no compound drawables and with the add icon on addButton.